Several shared fields and screen-state constants in the game canvas base class, and their uses in GameScreen, have names that say nothing true about what they hold. The image loaded from button.png is called a ground image, retry.png is a "spare" image, and the pause button sprite is called a player sprite. A counter of game-over frames is called retries, and the new-best flash flag and its counter are called ready and tick. Two screen states are named FRAME and BACK_TICK. Rename them all to match what they are, with no change in behaviour, so the code and its tests can be read and maintained.

At present GameScreen loads button.png into groundImage and retry.png into spareImage, then builds playerSprite from groundImage as a two-frame sprite, each frame half the image's width. That sprite is placed in the bottom-left corner, shown on frame 0, swapped to frame 1 when the game pauses, and painted every frame while the game is neither over nor hidden. It is the pause button, and nothing about it is a player or the ground. spareImage is drawn in the bottom-left when the game is paused, which makes it the retry graphic. The misleading names make the pause button's pointer-hit tests in GameScreen2 harder to follow than they need to be.

The counters are just as unclear. retries is cleared when a game starts, rises by one for each frame drawn while gameOver is true, and handleKey accepts a restart key only once it is above 5. It never counts retries. It is a debounce measured in game-over frames, so gameOverFrames fits. ready is set in checkBestScore when score2 beats a nonzero stored best, and tick then counts the 20 ticks during which texts[3] flashes in random colours. newBest and newBestTicks describe that directly. In the state constants, FRAME (4) dispatches to exitGame, and BACK_TICK (10) builds the second splash buffer, so I want EXIT and SECOND_SPLASH, with the values left unchanged.

I could leave the names and explain them in comments, since some comments in GameScreen already do this, but then the explanation has to be repeated wherever the fields appear and the names keep misleading readers. Adding accessors would not help either: the fields are package-private and both classes use them directly, sometimes through super. and sometimes through a local mss alias for this. A plain rename touches the fewest concepts and keeps behaviour identical. The comments that describe the old meaning, around the game-over key check, the drawGame increment and checkBestScore, should be reworded to use the new names.

There are few edge cases, because this is a rename, but each use has to move together. The null check on the pause sprite before it is positioned has to use the same field as the paint call. The pointer handling in GameScreen2 uses the sprite's width and height for hit areas and calls setFrame(0) or setFrame(1) on it, so those must follow. The reset path sets newBest to false and newBestTicks to 0, and the start path sets gameOverFrames to 0, exactly as before. The flash condition still runs from 0 up to, but not including, 20, and the restart threshold stays at greater than 5. The two unassigned Image.createImage calls for up.png and down.png are outside this rename and stay as they are.

Other files must change too. GameScreen2 declares the fields and constants, and its switch cases and touch logic need the new names. The tests reach into package-private state: RetryTest asserts the game-over frame count and StartTest waits for the second splash state, so both must use the new identifiers or they will not compile. Any other reference in the project still needs a search before I finish.

For tests, the existing ones already pin down the behaviour that matters. After a game over and four more frames, the counter reads 5 and a press of key 53 leaves the game on the game-over screen. After one more frame the restart goes through. The splash sequence passes through the second splash state and then the title screen, each lasting about two seconds. If these pass unchanged apart from the names, the rename has kept behaviour intact.